On result screens whose card has no show-more button, such as the driving-licence negative-point result, the third-party insurance result and the top-up invoice, the detail rows stay collapsed. Nobody can open them, so the data is hidden. Such cards should show their rows.

The BillInfoBinding overload of bindResultCardWithDefaults defaults isExpanded to false whatever showShowMore is. The overload that takes createTitleBill also passes false outright. So a card with no show-more button binds collapsed, and it has no control to expand it. The fix is to make the default follow the button: isExpanded defaults to !showShowMore, and the createTitleBill overload passes !createTitleBill. Callers that pass isExpanded explicitly keep their choice. I'd rather change the shared default than patch each screen, because every caller that relies on the default gets the right behaviour from one place. Which call sites rely on it still needs a check.

In the negative-point job test, after the result fragment arrives I settle and assert that the row labels "وضعیت گواهینامه" and "شناسه قانون" are among the shown texts. The failure message is the whole text list. Similar assertions belong in the third-party insurance and top-up tests.